The corner-painting part of the EdgeFrame border uses a throwaway local named `tmp` for whichever sprite (corner or edge) is being painted at each of the four corners. The name says nothing about what the variable holds, so the block is harder to read and review than it should be, especially since one variable is reused and reset four times. I want the local to have a name that says it holds the sprite being painted. The change must be readability only: the same sprite, transform and position at every corner, and the same painted output.

The corner block declares one local `Sprite tmp`, starting at null, and walks the four corners in the order `edgeCounts[3]`, `[0]`, `[1]`, `[2]`. For each corner with a count above zero, it picks `cornerSprite` when the count is 2 or `edgeSprite` when it is 1. It then sets a transform and positions the sprite at one of the frame's corners, using `x`, `y`, `w`, `h` and `cornerSize`, paints it to `g`, and sets the local back to null. For count 1 the transform depends on a flag check: `hasFlag(1)`, `8`, `2` or `16` picks a mirrored transform over the plain rotation. The comment above the block already explains that the two sprites are shared across corners and the transform is reset each time.

Nothing here is broken in how it behaves. The trouble is the name. `tmp` tells a reader only that the value is short-lived. In a block of about a hundred lines where the same variable is assigned, transformed, positioned, painted and cleared four times, the reader has to keep mapping `tmp` back to "the sprite for this corner". Calling it `sprite` makes each statement read directly, for example "sprite.setTransform(...)" and "sprite.paint(g)".

I considered bigger clean-ups that the code itself invites. One is a helper method that takes a count, a flag bit, two transforms and a position, which would collapse the four near-identical blocks. Another is dropping the `sprite=null` resets, or the redundant `setTransform(Sprite.TRANS_NONE)` that runs just before the flag check in the first corner's edge branch. I'm deliberately not doing any of that now. A pure rename is trivially reviewable and carries no risk of changing which transform a corner gets. Folding the blocks together would also mean encoding the odd corner order and the per-corner flag and transform pairings into parameters, and that deserves its own careful change. So the rename touches every use in all four blocks and nothing else. The declaration, the null initialisation and the null resets stay where they are, under the new name.

The rename doesn't shadow anything. `sprite` is distinct from the fields `cornerSprite` and `edgeSprite`, and `Sprite` is the type. The name might collide with a parameter or field of the enclosing method called `sprite`, which probably doesn't exist but is worth a quick check before compiling. One thing I notice but leave alone: if a count were above zero but neither 1 nor 2, the local would still be null when `setPosition` is called. Whether `edgeCounts` can ever hold such a value needs a look elsewhere in the class. That question is separate from this rename and shouldn't be mixed into it.

Nothing outside this block has to change. The variable is local to the corner-drawing scope, so no callers, fields or other files refer to it. Compiling is the main check that every occurrence was renamed and none was missed.

For tests, the point to pin down is that painting is unchanged. If there's a rendering or snapshot test for the border, it should produce identical output for frames covering each corner in both the count 1 and count 2 cases, with each of the flags 1, 8, 2 and 16 both set and unset. That covers every branch the rename touches. Without such a test, a careful read that every corner still picks the same sprite, transform and position is enough for a change of this size.